When the single-page content request behind the web page screen fails (for example, the privacy page), nothing happens. The progress bar keeps showing forever and the user never learns why the page stayed blank. The screen should hide the progress bar and show the server's error message so the user knows the load failed.

In GoctWebPageActivity, the request for the page content has an empty onFail callback. The progress bar is hidden only in the WebViewClient's onPageFinished. The progress callback just moves the bar. So when the request fails, the WebView probably never gets content to finish loading, the bar stays visible, and the error message is thrown away. I could load a blank page to trigger onPageFinished, but that hides the error and relies on WebView behavior. It is clearer to do it directly in onFail: hide progressBarWeb, guarding against null as onPageFinished does, and show a Toast with errorMsg. The comment that says onPageFinished is the only place the bar is hidden also has to be updated.

In the test for this screen, I want the backend to fail the "GET /api/oper/singlePage/code/goctapp-privacy" request with "服务繁忙" and then open that page. The test should check that ShadowToast's latest text is exactly that message and that progressBar_web is GONE.